In BackendFactory, the Clock dependency is called settingsProvider and settings, both as a field and as parameters, even though it supplies a Clock and not settings. A reader tracing how the WorkScheduler backend is built is led to think a settings object reaches TransportModule.createBackend. The same mislabelling shows up in neighbouring factories. The names should match the type they carry, with no change in behaviour, so the wiring reads correctly.

BackendFactory takes four providers: Context, EventStore, SchedulerConfig and Clock. The Clock provider is stored as settingsProvider, and get() calls settingsProvider.get() as the last argument to provideBackend. The static create and provideBackend methods also name it settingsProvider and settings, and provideBackend hands it straight to TransportModule.createBackend. Nothing about settings is involved. The name is just wrong for the type, probably carried over from somewhere, and it misleads anyone reading the call into createBackend. SchedulerConfigFactory has the same misnaming, and the other factories use names like configProvider and infoProvider for unrelated types. I'm fixing all of these together so the naming is consistent.

I'm only renaming: the field and parameters become clockProvider and clock. Argument order, the Preconditions.checkNotNull message, and the comment that createBackend never returns null all stay exactly as they are. Another option was to change the type to fit the old name, but the type is right and the name is what's wrong. The create and constructor signatures keep their positions and types, so callers that pass arguments by position compile without changes. Java parameter names aren't part of the call contract. I should still check for any reflection or string lookups on the field name, though that's unlikely for a generated-style factory. A test that builds the factory with a fake Clock and confirms createBackend receives that same instance would cover this. No new behaviour needs a test.